In Factory, the item-creation method names its new Item local `p2`. That reads like a second position, because the Vector2 parameter is `p`. I'd like the local to have a clear name so the method is easier to read and harder to misuse. Behaviour must not change.

Right now `create(Item.TYPE type, Vector2 p, boolean randomize)` builds a new Item and stores it in a local called `p2`. If `randomize` is set, it shifts `p.x` and `p.y` in place by a small random amount. It then gives the item a kinematic body from `PhysicsWorld.createBodyWithDensity`, using the position scaled by 100, sizes 4.5 and 3.5, density 1, and filter values 8 and 21. It queues `gravityVector` as an impulse on that body and returns the item. Next to `p`, the name `p2` suggests a second point, even though it is the object being built.

My plan is to rename the local to `item` everywhere it appears: at construction, as the body's user data, in the impulse call, and in the return. This is a pure rename inside the method, so nothing outside it needs to change. The in-place mutation of the caller's vector stays as it is; it is out of scope here. A test should check that the returned item carries the body and that this body's user data is the same item.